The equality checks in model classes such as Loan call Kotlin's internal intrinsics helper directly. We want every equals implementation to use the project's own shared null-safe equality helper, so the models stop depending on Kotlin runtime internals for field comparison and behave consistently.

Loan.equals compares library, barcode, status, loanDate, dueDate and title one after another, each through Intrinsics.areEqual, and returns false at the first mismatch. That ties a plain Java model to kotlin.jvm.internal, and the same call is spread across many other model classes. The project already has a helper for this, j_2.a in package yk. The name is unclear, but it is the one the codebase uses, so I route each field comparison through it instead of writing Objects.equals or hand-written null checks at each site.

The order of the comparisons and the early returns stay as they are. I assume j_2.a treats two nulls as equal and a single null as unequal, like areEqual does, but I still need to confirm that. The Intrinsics import may still be used elsewhere in Loan, so I keep it for now. The same swap goes into the sibling models. A test should check that Loan equality holds for identical fields, fails on each differing field, and handles null fields symmetrically.